The accessor for the announcement store on WiDbHelperMgr is called getLogDao, yet it returns an AnnouncementDao. Callers that read, save or delete announcements and their ranges look like they are touching logs. The accessor should be named for what it returns, and every caller should use the clearer name.

WiDbHelperMgr.getInstance().getLogDao() is how every announcement caller gets its DAO. WorkingAnnounceDetailActivity assigns the result straight to an AnnouncementDao variable. The callers cover all the announcement work: the lists and detail screens, NoticeSearch, range saving in BaseAppLoader and ChatOperationController, and deletion in CompanyManager. The name says "log", so a reader has to check the return type before knowing what they have. I am renaming the accessor to getAnnouncementDao. The alternative is to keep getLogDao as an alias alongside the new name, but that leaves two names for the same object and the misleading one stays usable.

The rename has to reach every call site, or the build breaks, and that includes the Robolectric tests. In this test, publishedAnnouncementIsListedAndOpens waits until getAnnouncementRanges is non-empty and then checks that mSender is visible. Its logic and assertions stay as they are; only the accessor name changes. Whether anything else also used getLogDao for non-announcement data still needs a look before I remove the old name.